In RaceHud, the sprite that holds the top bar's "tckrbg" background is named lp_spr_3. The name says nothing about what the field is, so the loading, per-frame draw and paint code is hard to follow. This matters most where paint order counts. Please give the field a descriptive name in line with topBarRight. Behaviour must stay exactly the same.

Today RaceHud keeps a SpriteAnimator field called lp_spr_3. It is loaded as a single frame from "tckrbg", placed at (0, 0), and its frame height sets lp_ht_2, which the comments describe as the top bar height that the flags, numbers, side tiles and free areas all start below. The per-frame update calls its draw() after topBarRight. The paint path calls its paintFrame() first, before track.drawSlots(), and the comment there calls it the background. The right-hand piece already has the descriptive name topBarRight, so I'll rename this field to topBarBackground to match.

It is a private field, so the rename stays inside this class. I have to update the declaration, the construction and loading block, the lp_ht_2 assignment, the draw() call and the paintFrame() call together. I'll still search the project for string or reflective uses of the old name before I finish. Other opaque names such as lp_spr_1, lp_spr_2, lp_spr_5 and lp_ht_2 remain, but I'm leaving them alone to keep this change small. Since nothing changes at runtime, a test only needs to confirm that the top bar height and the paint order of background, then slots, then right piece are the same as before.